In the "my created group buys" list, a row whose group-buy details are missing can crash the list or misbehave when it is bound. Such rows should still render safely: skip the group-buy state view and hide the go-group buttons.

In MyCreateGroupBuyListAdapter, the row binding passes groupBuyInfo into viewGroupBuyState.setDate whenever item.work_info?.author is present. When work_info.status is 1, it also reads groupBuyInfo.gb_status to decide whether to show rl_go_group_btn. Both uses assume groupBuyInfo exists. The type is probably nullable, or at least the data can lack it, so a row without group-buy details fails. I'll guard the setDate call so it runs only when groupBuyInfo is non-null, in the same way a missing author already skips it. I'll also add a null check in front of the gb_status != 99 test.

With that check, a null groupBuyInfo falls into the existing else branch, which hides the button row. That matters because holders are reused across items. I'd rather not substitute a default groupBuyInfo, because that would show a fake state. A test should bind a status-1 item with null groupBuyInfo and confirm it doesn't crash and rl_go_group_btn is hidden.